Several fragments in the app, including the Lehui order page, the order preview and the product category and product list management screens, keep their event and callback handlers private. Examples are the price font-size rule, pay-result handling, submit-state updates and the dialog button actions. The only way to exercise them is to drive real views and Rx click streams, which makes their documented rules hard to check or reuse from other classes. These handlers should be callable directly from outside their fragment. What they do must not change, and the existing wiring must keep working.

Today OrderLehuiFragment wires its UI through private instance methods and a few private static ones. The getters hand out method references such as this::validateOrder, this::checkCouponAndSubmit and this::onPayMethodSubmit. Callbacks like this::showErrorToast, this::showWalletPay and OrderLehuiFragment::dismissDialogLast are passed into the view model and DialogUtil. Each handler carries a precise rule in its comments. updatePriceTextSize picks 14, 30, 27, 22 or 18 sp from the input length. handlePayResultCode treats only positive codes as errors and clears the error before the dialog. updateSubmitState only ever disables the button. updateSubmitPrice shows a negative total as 0. Because all of these are private, nothing outside the fragment can call them.

That is the gap. To check any of these rules, a caller has to inflate the fragment, find the views and push events through RxView or RxRadioGroup just to reach one small method. The other fragments changing alongside have the same shape. ProductCategoryListFragment's static helpers such as isAboveOne, toStringValue, normalizeString and subscribeOnBack are private or package-private. OrderPreviewFragment has restrictPay and restrictDelivery. ProductListManageFragment has selectCategory and resetCategorySelection. So I want one consistent rule across them, not a one-off fix.

I could use package-private visibility with an annotation marking it as widened for tests, or reach the methods through reflection. Reflection is brittle and throws away the compile-time checking that the method references give us. Package-private only helps callers in the same package, and the sibling files are moving to public, so matching that keeps the fragments uniform. I will make the handlers public and leave their bodies, static-ness and signatures exactly as they are. Method references like this::validateOrder and OrderLehuiFragment::dismissDialogLast resolve the same way after the change.

A few points need care. dismissDialogLast, dismissDialogSilently and dismissDialogOnly stay static, and they are now public statics with identical bodies, which is harmless. Widening a method can matter if BaseToolbarFragment declares a non-private method with the same signature, such as showErrorToast(Throwable) or showWalletPay(). A private method could not have coexisted with a visible one like that, so no override appears now. Still, it is worth a look in the base class to confirm nothing there is meant to be hidden. Public handlers also mean outside callers can invoke them when views are null, for example conditionStateText or the radio groups before onCreateView. Tests must call them only after the view is created.

Other files need the same treatment. That covers the remaining private handlers in OrderPreviewFragment, ProductCategoryListFragment and ProductListManageFragment, and probably more fragments built the same way. Their comments, such as the activity finishing only after a successful save in dismissDialog, stay as the contract.

Tests should pin the documented behaviour now that it is reachable. For updatePriceTextSize, that means each length band: empty, 1 to 3, 4 to 5, 6, and 7 or more. handlePayResultCode should show no dialog for zero or negative codes. updateSubmitState(true) should leave the button alone. updateSubmitPrice with a negative total should show 0. onPayMethodSubmit with no radio checked should set loading and do nothing more. onPayMethodChecked should keep the btn_1/btn_2/btn_3 to 0/1/2 mapping in step with initViews. On the category screen, isAboveOne should reject 1 and accept 2.